Equality checks across the codebase go through an `ObjectUtils.areEqual` helper rather than the Kotlin runtime's own null-safe equality. This holds in the IP protection reducer too. The classes should rely on the standard Kotlin equality helper so they resolve consistently against the Kotlin runtime they already depend on, with unchanged behaviour.

In `IpProtectionReducer`, the exclude and include VPN branches compare `proxySettings.mode` against the `none` and `enabled` modes using `ObjectUtils.areEqual`. Exclusion switches NONE to ENABLED and inclusion switches ENABLED back to NONE; otherwise the state comes back untouched. The class already implements `Function2`. I want the comparisons to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime provides, so it no longer depends on the project-local helper. I also want to import `Function2` explicitly.

The swap has to preserve null-tolerant `equals` semantics, so it must not become `==` or a bare `.equals` that could throw on a null mode. The same replacement runs through many other classes — equals methods, compose lambdas, menu lookups — so I apply it uniformly. Whether `ObjectUtils` can be dropped afterwards still needs a look. A test should pin that exclusion moves NONE to ENABLED, inclusion moves ENABLED to NONE, and repeating either action returns the same state.